The login screen's source comments carry bracketed tags such as "[O]" in front of otherwise ordinary descriptions like "find controls" or "et-user-name". They mean nothing to a reader and clutter the code. The expense summary screen has the same problem with tags like "[Y]", "[!]" and "[Ch]". The comments should read as plain descriptions, with no change to how the app behaves.

In the login activity's setup code, each step has a comment prefixed with "[O]": finding the user name, password, remember and login controls; reading the remember settings; and restoring et-user-name, et-password and cb-remember from the saved lines. The prefix has no documented meaning and nothing in the code refers to it. I'll strip the prefix and keep each comment's text word for word, so the description of each block stays put. That beats rewording or deleting the comments, because the text after the tag is still an accurate label for the block beneath it.

The expense summary activity carries the same kind of markers ("[O]", "[Y]", "[!]", "[Ch]"), so I'll clean those in the same pass to keep the style consistent. Other files may use these tags too and still need a search. Only comment text changes. The lines-size check and null handling around the fields stay exactly as they are, so nothing new needs testing. A build plus a quick launch of the login screen is enough to confirm nothing else moved.